Saving a model whose id already matches a stored row does not update that row. The insert fails on the key conflict and nothing is written. Calling save on an existing record should overwrite the row with that id, so callers can persist edits without deleting first.

Right now save builds ContentValues from the model and calls db.insert on the quoted table name. When a row with the same primary key already exists, SQLite rejects the insert and the call returns -1. Callers see that the record is unchanged and get no error. The autoincrement path only drops an empty id and writes the generated row id back through setIdValue when row is not -1, so a failed insert leaves nothing behind.

I'll switch the call to insertWithOnConflict with CONFLICT_REPLACE. That way one statement covers both a new row and an existing one. A separate update-then-insert path would need extra queries and its own transaction handling. Replace deletes the old row and inserts a new one, so columns missing from values get reset to their defaults, and delete triggers or cascades would fire. Any of those worth checking in the schemas probably. The doc comment should say that save overwrites. A test should save a model, change a field, save it again with the same id, and check that the table holds one row with the new value. A second test should check that autoincrement models still get their generated id.